When an exchange request fails because the network drops, the presenter throws away the request id. The user's retry then goes out as a brand-new request. If the first attempt actually reached the server, this risks a duplicate exchange. A retry after a network failure should reuse the same request id, while other errors should still start fresh. Separately, amount formatting should not depend on the device's locale symbols.

Today both onError handlers in ExchangeActivityPresenter show the empty view and clear requestId unconditionally. They then call showTradingResult(null). The comment says this is so the next attempt builds a fresh id. For a network failure that is wrong. The request may have been processed even though the response never arrived, so the retry must carry the same id for the server to recognise it. My plan is to check whether the throwable is an IOException, which is how network-level failures usually surface. I'll keep requestId in that case and null it for anything else, such as an HTTP or parsing error. I probably need to confirm how HTTP errors are wrapped by the observer base class, so they don't also arrive as IOException. I'll update the comment so it no longer claims the id is always dropped. Both handlers need the same treatment.

While here, the init block builds DecimalFormatSymbols from the default locale and only overrides the decimal separator. The grouping separator and other symbols still come from the device locale, so building the symbols from Locale.US makes the output predictable. Tests should check three things: an IOException keeps requestId, a non-IO error clears it, and amount formatting is identical under a comma-decimal default locale.